Size effects in an item's enter and exit animations do nothing today. Width and height are plain floats, so launching a visibility phase skips them. Items that should grow in or shrink out just pop. Size effects should animate the item's width and height fractions, and callers should be able to learn when a run ends.

In this file, animateFloatValue snaps an Animatable to `from` (or the identity value), then animates it to `to` with the converted AnimationSpec2. Nothing else lives here. The runners in app.animation2 need a different shape: they hold a target fraction, pick which Animatable on the size controller to drive through a field selector, and want a callback once the run finishes. So I'm adding a Float extension. The receiver is the target, the field selector hands back the Animatable, and an optional AnimationListener gets onAnimationEnd after animateTo returns. It has no snapTo, so each run starts from wherever the value currently stands. On enter, the phase code snaps the chosen axes to zero first.

The field selector returns a star-projected Animatable. I need an unchecked cast to Animatable<Float, AnimationVector1D>, which is fine because BaseListBinder's startValue and endValue are both of that type. One edge case: if the coroutine is cancelled, animateTo throws, so the listener is never told. That is probably acceptable, but it is worth a look. A test should check that the selected value reaches the target on the given spec and that the listener fires exactly once, after the run ends. A null listener should not fail.